Today a staff member who signs in on the admin login page goes straight to the dashboard, but the GIS map's offline downloads only work after a separate GIS sign-in. In practice nobody reaches that separate sign-in, so the map stores no customers. Staff should be signed in to the GIS service automatically, with the same user name and password they use for the staff login. The dashboard should still open whether or not the GIS service accepts them. The tests should reflect this flow rather than a standalone GIS login.

Right now LoginPageActivity handles LoginEvent.AdminLogin by opening DashboardActivity at once. The GIS token that the map downloads depend on only gets into DataStoreManager through LoginActivityVM.gisLogin. In the tests, FieldJobsTest calls that through a private gisLogin helper, which opens LoginPageActivity and waits for LoginState.Success. Production has no equivalent step, so a real staff login never creates a GIS session. My plan is to have AdminLogin call loginVM.gisLogin with the entered user name (trimmed) and password. A collector on loginState then opens the dashboard once the GIS call finishes, on either Success or ApiError, and shows the progress overlay while the state is Loading. I am deliberately not blocking the dashboard on a GIS failure. The staff login has already succeeded, and the map test for the no-session case shows that a missing session should simply leave the map without customers.

In this test file the separate gisLogin helper goes away, along with its imports of LoginActivityVM, LoginPageActivity and LoginState. The download test relies on loginAdmin now establishing the GIS session. Because the GIS session outlives an activity within the process, I clear it with saveLogin(null, null) before logging in, so the test really proves that the staff login itself created it. The no-session test is renamed to gisMap_withoutAGisSessionStoresNoCustomers. It now clears the session after loginAdmin, which simulates the GIS service refusing the staff credentials.

In SessionJobsTest, the old standalone GIS login test is probably replaced by one asserting that a staff login leaves a token in DataStoreManager. loginAdmin itself may need to wait for the dashboard, and that wait now follows the GIS round trip, so that helper still needs a look.